The remote user-center repository builds its RxJava chains with calls like Observable.a(...) and .c(...). These names are unclear and do not match the operators of the rx.Observable the project builds against, so this file and the repositories built the same way do not compile against the library. Readers also cannot tell what each step does. I want every chain in the repository to use the library's real operators and behave as it is meant to: each mapped response is emitted once, and the mapping steps run in their current order. The public methods and their return types stay as they are.

Every transform*Result and *Result helper in this repository takes a response entity, runs it through mapper.transform (or mapper.transforms for the login case), and hands the result to Observable.a. Each public fetch/create method gets a Retrofit-style service from ApiClient.createCustomService, calls one endpoint, and chains one or two steps with .c(SomeMapper.create(this)). The names a and c are single letters, and their meaning is unclear from the code. The rx.Observable these files import does not provide them under those names.

From how they are used, I read a as "wrap one value into an Observable", so it becomes Observable.just. The helpers already return an Observable, and the mapper objects such as HeadListMapper, AuthCodeMapper and UserCenterJFunc probably call back into those helpers. So each .c step takes an item and returns an Observable, which is flatMap. The neighbouring files support this reading. CollectionMapFunc is becoming a Func1 that returns an Observable, and its comment calls it a flatMap step. PicUploadRepository's comment describes two steps run in order on the entity each one yields.

I use flatMap rather than map because map would give Observable<Observable<...>> and break the declared return types such as Observable<TokenResponse>. concatMap would also work for single-item sources, but it adds nothing here, and flatMap is what the sibling repositories use. For the wrapper I use just rather than from, because from would try to iterate the mapped result. In the related repository, a cast to Object is used specifically to force the single-item just overload. Here the arguments are mapped domain objects, not arrays or iterables, so plain just is fine. I keep mapper.transforms in transformLoginResult untouched, since it differs from the others and changing it is not part of this fix.

On edge cases: chains with two steps, such as the auth code, user info, token login, token aging and head upload chains, must keep their order, because the second function consumes what the first emits. If mapper.transform returns null, just emits it as a single value, and downstream behaviour should not change. The raw Observable return types on the helpers stay raw. Tightening generics would touch every mapper class and is a separate job.

Other code needs to move too. GameRepository, PicUploadRepository and AssociationDataRepository use the same single-letter calls, including variants that map onto flatMapIterable, toList, toSortedList, take and subscribeOn. Those are being brought in line as well. I still need to check that each mapper class used here, such as LogoutMapper, CaptchaMapper and FeedbackMapper, implements Func1 with an Observable result, so that flatMap accepts it without a raw-type surprise.

For tests, the first thing to confirm is that the module compiles against the real RxJava. Beyond that, I'd stub the service so it emits one entity, probably behind a seam, since ApiClient is reached statically. Each fetch method should then emit exactly one item equal to what the mapper produces and complete. For two-step chains, the test should check that the second step receives the first step's output. A check that an error from the service propagates unchanged through flatMap would also catch a wrong operator choice.